The field and parameter names in DrawableText do not follow the naming convention used elsewhere in the project. The layout field is written `mlinearLayout` with a lowercase "l", the text view field has no `m` prefix at all, the constructor's alignment parameter is misspelled `textAlgnment` in both its name and its Javadoc, and the font-sizing helper takes an awkwardly named `thisTextView`. The same inconsistencies turn up in other view and controller classes. I want the names cleaned up so the code reads consistently and is easier to search and maintain. Behaviour must not change.

DrawableText wraps a TextView inside a LinearLayout. The layout's gravity controls how the text is aligned inside the area supplied by the DrawableImage container, while the TextView itself always centres its text. The constructor builds both views. setText forwards to the TextView. The sizing method reads the container's rect and then calls setFontSize and setWidth. The draw method measures and lays out the linear layout, translates the canvas, draws it, and translates back. All of this works. The trouble is purely in the names.

The project convention appears to be `m` plus a capitalised word for instance fields, `s` for statics, and plain camelCase for locals and parameters. DrawableText breaks it in several places. The layout field is `mlinearLayout`, so the prefix runs into a lowercase word. The text view field is `textView`, with no prefix, which makes it look like a local. The constructor parameter is spelled `textAlgnment`, and the misspelling is repeated in the Javadoc. setFontSize calls its parameter `thisTextView`. The fix is to rename these to `mLinearLayout`, `mTextView`, `textAlignment` and `textView`.

Renaming the field to `mTextView` also frees the name `textView`. That lets the setFontSize parameter take it without shadowing a field. I considered leaving the parameter alone, but `thisTextView` is the odd one out and the field currently holds the name `textView`. Since textAlignment is a constructor parameter, renaming it does not affect callers, because Java call sites are positional. The two fields are private, so nothing outside the class can refer to them. The public setText signature stays exactly as it is.

The same kind of cleanup is needed in neighbouring classes, and I will do it alongside this one. DragAndDropViewFactory has a static field named `mActualScreenWidth`, which should become `sActualScreenWidth` to match its `sTotalLinesOf...` siblings. That field has several readers and writers, and every one of them has to move together. Locals that wrongly carry the `m` prefix need fixing too: `mValue` and `mOption` in OpenOptionController, and `mInflater` in CombinedMediaSelector and AudioCaptureView. Some locals and parameters are terse or numbered, like `sl`, `ll`, `bitmapdrag`, `mediaAttachedText1` and `arg0`, and these should get descriptive names. The parameter `options` in OpenOptionController.setView should become `editText`. In CombinedMediaSelector.mediaAttached, the local has to be named `mediaAttachedTextView` rather than `mediaAttachedText`, because the method parameter already uses that name.

The risk in any rename is a missed reference, which would break the build, or an accidental capture where a new local name shadows a field. In DrawableText every use of the old field names has to be swapped. That includes the call setFontSize(mTextView, ...), so that the helper's parameter now refers to the argument and not to a field. Inside setFontSize the loop logic stays as it is: it sets the size starting from MAX_FONT_SIZE, re-measures, decrements, and falls back to DEFAULT_FONT_SIZE when fontSize reaches 0 or below while the text still does not fit. The only thing that changes there is the identifier. Comments that mention the old names should be updated as well.

No behaviour changes, so the main check is that the project compiles cleanly. A test on DrawableText could still pin a few things down. The layout gravity should equal the alignment that is passed in. setText should update the wrapped TextView. Long text should shrink until it fits, falling back to DEFAULT_FONT_SIZE only when no size down to 1 fits, while short text keeps its size. A quick run through the drag-and-drop screens would confirm that card and basket bitmaps are still sized from the screen width.